The Koin view-model provider in AssigneesViewModelProvider uses misleading names. A Qualifier field is called `fileOffset`, and the resolved store owner is called `p`. Anyone reading the code has to stop and work out what these hold. The names should say what each value is, and behaviour must not change.

AssigneesViewModelProvider works as follows. It calls `provider()` to get a ViewModelStoreOwner and takes that owner's `viewModelStore`. If the owner is a ComponentActivity, it uses the activity's `defaultViewModelCreationExtras`; otherwise it falls back to the fragment's extras. It then gets the fragment's Koin scope and passes all of this to `resolveViewModel`. The logic is correct. The problem is only the naming: the Qualifier field is called `fileOffset`, which is unclear and says nothing about its role, and the owner is held in a one-letter `p`.

I'll rename the field to `qualifier` and the local to `owner`. Those match the types and the Koin vocabulary, and they match the sibling provider classes that I'm renaming the same way. It is a pure rename, so no edge cases come up. The field stays null and private, and the other providers (`secondProvider`, `thirdProvider`) keep their names. Nothing outside the class refers to these names. A test only needs to confirm that the class still compiles and still resolves the same view model through the same extras fallback.